Splash ads can appear in situations where they shouldn't, such as while the app is under store review, when ads are switched off, or for Pro users. The app needs one app-wide, refreshable answer to whether a splash ad may show, so startup code consults a consistent rule.

The App class, which extends LitePalApplication, currently holds startup state such as oaid and initCount. It has no shared flag saying whether a splash ad is allowed. The rule of not in review, ads enabled and not Pro probably already lives in AdDisplayHelper.shouldHideAds(), so I don't want to restate those three checks here. I'll add a public static boolean showAd that defaults to false, so nothing shows until the state has been computed. A static updateAdState() will set it to the negation of shouldHideAds(). A static field plus an explicit refresh is simpler than calling the helper everywhere. The catch is that it goes stale unless someone calls the refresh.

Callers still need a look. Application startup, the splash screen, and anywhere that flips review, ad or Pro status (a purchase, for example) should call updateAdState() before reading showAd. A test should check that showAd starts false, and that it follows the inverse of shouldHideAds() after each refresh when each of the three conditions is toggled.